The composable lambdas in this class still cast their composer argument to the project's own runtime.UiComposer and runtime.UiComposerImpl. The rest of the code is moving to the standard Compose runtime types, so these casts no longer match what callers actually pass in. When a lambda is invoked with a Compose Composer, a cast to the old wrapper types can fail at runtime. Every branch of this lambda should accept the standard Compose Composer and behave exactly as before: the same skip decisions, the same callees and the same changed flags.

Every branch of ComposeContentLambda follows the same pattern. It unpacks its captured fields and casts p1 to runtime.UiComposer and p2 to Int. Branches that compose directly also cast the composer to runtime.UiComposerImpl. Those branches compute changedOnce as (changed and 3) != 2 and call shouldExecute(changed and 1, changedOnce) before running their body. The pass-through branches cast p2 to Int only as a check. They then forward the composer to a callee such as RouteViews.routeContent, CardViews.addCard or FareViews.fareDetails, with flags from ParkingPurchaseScreenKt.updateChangedFlags.

The problem is the type. The related files are replacing runtime.UiComposer, UiComposerImpl, ComposeContext, ComposeContextImpl and the state holder types with androidx.compose.runtime.Composer, MutableState, MutableIntState and State. After that move, the object arriving as p1 is a Compose Composer. If this class keeps casting to UiComposer or UiComposerImpl, those casts fail on each invocation unless the runtime object also happens to implement the old types, which I should not rely on. This file has to follow the same move.

I will change the import and retarget every cast to Composer. I am keeping the cast on p1 because p1 is Any? in this invoke, so it still needs narrowing. In the branches that use composerImpl, casting a Composer to Composer is now a no-op. I could drop composerImpl and call shouldExecute on composer directly. I am keeping the local variable and its name anyway, so that every branch keeps the same shape as the other converted files. TabContent, DiscountLabelItem and BottomSheetContent do the same thing, and they keep a composerImpl or composer local cast to Composer. I will also update the comment that mentions the guard in branches taking a UiComposerImpl so it names Composer.

Some things must stay exactly as they are. The skip arithmetic stays unchanged: changedOnce remains (changed and 3) != 2, and the first argument to shouldExecute remains changed and 1. For example, changed equal to 2 skips, while changed equal to 3 runs because its low two bits are not 2. The constants passed to updateChangedFlags stay at 1, 9, 49 and 65, depending on the branch. The startReplaceGroup and end(false) pairing inside the ParkingActivity branch is not touched. The casts of the captured fields stay with their current types, including ThemeColors, MutableObservedState and ObservedState. Those belong to a separate part of the runtime move and are not part of this change.

Several things still need a look elsewhere. shouldExecute is called on the Composer-typed local, so I need to confirm that it resolves once the local is Composer, probably through an extension the other files also use. DiscountLabelItem calls shouldRender, and ParkingComposable calls slotValue, so similar helper calls appear across the project. Every callee that receives this composer must now take a Composer parameter. That covers AppThemes.appTheme, RouteViews, ServiceViews, StationScheduleScreenKt.StationScheduleScreen, CardViews, FeedbackViews, OptionViews, StateViews, MessageViews, FareViews, StatusViews and QrViews, and a mismatch should show up at compile time. The other runtime imports in this file, such as ComposerKeys, MutableObservedState, ObservedState and ParkingPurchaseScreenKt, remain.

A test should invoke representative branches with a real Compose Composer and check that no ClassCastException occurs. One branch should be a themed branch that uses shouldExecute, and another a pass-through branch. The test should also pin the skip behaviour. With a changed value whose low two bits equal 2, the body does not run. With a value that sets bit 0, it runs. A pass-through branch should forward the same updateChangedFlags value as before, regardless of p2.